The mail Base64 encoder has two faults. When the input fills the last line exactly, it ends with two line endings instead of one. When it reads from a stream that returns fewer than three bytes at a time, it puts '=' padding in the middle of the output, and the resulting text does not equal a plain encoding of the same bytes. Separately, a file-backed content part quietly returns null from toString when the file cannot be read. Encoding should not depend on how the stream chunks its data, and should end a line only once. A read failure should surface with its cause.

Today encode calls inStream.read(bytesIn) on a three-byte buffer and treats each result as a group. Any read of one or two bytes goes down the padding path, even when more data follows. A FilterInputStream that returns at most two bytes per read shows this clearly, because the '=' padding lands all through the text. The fix is to fill the buffer with readNBytes(bytesIn, 0, 3) so that only the true end of input gives a short group. readNBytes returns 0 at end of stream, not -1, so the loop has to stop on intRead <= 0.

When wrapping is on, a full line gets abyteThisBlockEnding after its last group. The tail after the loop then always writes one more ending, so 57 bytes, exactly one line, come out with a doubled ending. I considered dropping the trailing ending altogether, but the existing test expects the MIME encoding plus "\r\n", and empty input still needs the ending. So I'll track whether the last write was an ending and skip the final one only in that case. That flag must be cleared at the top of each loop pass. Then a later short group, which writes no ending, still gets its trailing ending.

For Content.toString(boolean), returning null throws away the reason for the failure. Callers probably then drop a null into the mail body. I'll throw UncheckedIOException wrapping the IOException, and update the javadoc to match. In the file-decoding path of Base64 I'll also delete the partly written output file when decode throws. The tests should check that a 57-byte input round-trips through forMail, that the two-bytes-per-read stream gives the same text as encodeBytes, and that a missing file raises UncheckedIOException with a NoSuchFileException cause, replacing the assertNull check.